The thank-you page test only covers a refused card payment. It builds the thank-you screen straight from a hand-made intent with dummy card and monthly-payment extras, then reads a dialog. It never shows that a real purchase reaches the thank-you page or that the page's links work. I want it to test the path a shopper actually takes. Paying in store from the payment methods should go through the confirmation and place an order. The thank-you page should then show the payment code, and "Ver pedido" should open that same order. That is the happy path most at risk of silent breakage.

Today the test signs in, puts product "1002" in the cart and calls Shopper.checkoutStarted. It then posts directly to the card-status endpoint to mark card 8001 inactive. After that it opens CajaThankYouPageActivity from a synthetic Intent with "viewComing" set to 4 and empty CardRequest and PaypalSelectedMonthModel objects. It polls ShadowDialog for the message "No hay una tarjeta activa para esta forma de pago" and confirms that the cart still has quantity 1. Everything about how the shopper arrives at that screen is faked. The screen's extras come from the test, not from the confirmation screen that would normally send them.

The real need is a flow test, like the other checkout tests that are moving the same way. The recoge-tienda and monedero tests now walk from real screens and use Shopper.nextScreen to follow each started activity. The shared Shopper class gains nextScreen, tap, and a way to reach the payment methods from the home screen's cart icon. With those, this test can start from the payment methods screen for "Bocina portátil", the cart line, and tap "Pago en Tienda". It can then land on CajaConfirmarPagoActivity and wait until the product shows. Next it taps "Finalizar compra" and lands on CajaThankYouPageActivity. Each arrival is checked by class name through nextScreen, so a wrong route fails loudly and does not quietly open something else.

I drop checkoutStarted from the setup. Walking through the methods screen presumably starts checkout the way the app does, and calling it twice would probably hide ordering problems. The cart with "1002" stays. The refused-card case goes away here. Keeping a hand-built intent for it would keep the very shortcut I'm replacing, and the store payment is the path where the thank-you page has the most to show.

On the thank-you page I want the order number the app actually placed. Shopper.placedOrder(thanks) should return it so the last step can compare against it rather than a guessed constant. The page must show "Código de pago", the store payment reference. Then tapping "Ver pedido" must start PedidosDetalleActivity, and that screen must eventually show "Pedido No. " followed by the same number. That ties the link to the specific order and not just to some order screen. Waits use Shopper.until with a 20_000 limit, because the backend stub answers asynchronously. The texts of the screen go into each assertion message so a failure says what was on screen instead.

I also want a picture of the thank-you page, so I run under fixed device qualifiers, "w411dp-h891dp-port-xxhdpi", with GraphicsMode NATIVE, matching the monedero test. Shopper.picture then renders at a stable size. Without native graphics a captured view would probably come out blank.

Edge cases are mostly about timing. The confirmation screen may load its summary after it opens, so I wait for the product title before tapping. The order detail screen fetches its data, so its check is also polled. tap falls back to list rows when the text sits inside an AdapterView. That matters if "Pago en Tienda" is a list item rather than a button. The android imports shrink to Activity, Config, GraphicsMode and PedidosDetalleActivity come in, and the local collect helper goes, since Shopper.texts and Shopper.shows now cover reading the screen.